The cart item click listener used by the cart order list dialog keeps its reference to the owning subscriber in a field called `outer$0`. The name is unclear and says nothing about what the field holds, so every handler that reaches the fragment through it is harder to read. Rename the field so it says it holds the subscriber, matching the constructor parameter. No behaviour should change: add, cart and quantity-change clicks must still reach the same activity calls with the same arguments.

The listener implements `RestaurantCartProductItemAdapter.OnAdapterItemClick`. Its constructor takes a `CartOrderListDialogFragment$1` named `subscriber` and stores it in a public final field called `outer$0`. Each handler goes through that field to `fragment.requireActivity()`, casts the result to `RestaurantHomeActivity`, and calls `updateCart`, `addToCart` or `removeCartItem`. `onCartClick` also reads the vendor id from `fragment.restaurantCartResponse`. The third handler removes the item only when the cart quantity equals "0" ignoring case. Any other value, including an empty string, goes to `updateCart`.

The problem is naming only. `outer$0` is unclear, while the constructor already calls the same object `subscriber`. I'll rename the field to `subscriber`, so the assignment becomes `this.subscriber = subscriber`, and replace every `this.outer$0` with `this.subscriber`. Renaming the constructor parameter to match the old field would be the wrong direction, because the parameter name is the descriptive one. Wrapping access in a getter would add surface for no gain. I'll keep the field public and final, since code elsewhere may depend on that, and I won't touch the removal condition or the argument order of any call.

The field is public, so other classes may read `outer$0` directly. I still need to search the project for uses of it, probably in the subscriber class, and update them in the same change so the build keeps compiling. A test should pin down that the behaviour is unchanged. With a mocked activity, `onAddClick` calls `updateCart` with the product id and quantity, and `onCartClick` passes the fragment's vendor id to `addToCart`. For quantity changes, "0" leads to `removeCartItem`, while "1" and the empty string lead to `updateCart`.